The series page's previous and next page buttons should drive paging the same way the rest of the series screen drives its actions, rather than through ad hoc lambdas of their own. When a catalogue holds more series than fit on one page, a user must be able to press next to reach the following page and previous to come back. That should hold when the app is started normally and the series tab is opened, not only in isolation. Paging should behave consistently with the screen's other actions, and it should be covered by a test that starts from launch.

SeriesPagingUi currently builds a row of two OutlinedButtons around a page number. The previous button wraps viewModel.loadPreviousPage() in a fresh lambda, and the next button wraps viewModel.loadNextPage(). Their labels come from SeriesButtonContent 7 and 8. These lambdas bypass the action path that SeriesScreenContent uses for the screen's other buttons, which goes through ChooserActionReference with an index that selects the view-model method. Indices 14 and 15 probably map to loadPreviousPage and loadNextPage. Keeping paging on its own route risks it drifting from whatever that dispatch does, so I want the buttons to use the same path.

I'll build two ChooserActionReference instances with indices 14 and 15, bound to the view model and SeriesViewModel::class.java, in the same way SeriesScreenContent builds them. I'll wrap each in remember(viewModel) so that recomposition reuses them and a new view model gets new ones. OutlinedButton wants a () -> Unit, so I cast each reference and suppress the unchecked-cast warning. I still need to confirm that ChooserActionReference really is a Function0, or the cast fails at runtime. The name strings "previousPage" and "nextPage" differ from the method names, and it is unclear what they are used for. I'll match what SeriesScreenContent passes rather than inventing new ones. The labels, test tags, tvFocus and touchTarget modifiers, and both enabled conditions stay as they are: previous is enabled when catalogPage > 0, and next is enabled while (catalogPage + 1) * catalogPageSize < catalogTotal. I also need to import ChooserActionReference.

A test should start MainActivity against a provider stub with one category and 121 series, which is more than one page of 100. It should wait until catalogTotal is 121 and open the series tab through next-chip-SERIES. It should then tap series-page-next and assert that catalogPage becomes 1 once querying settles, and tap previous to check that it returns to page 0.